The project picker dialog no longer builds against the current modules. Its imports point at packages that have moved (the list adapter, the click-delay helper, the preferences store), the project model now exposes its selection flag as `isCheck`, and the adapter exposes its items as `data`. Beyond compiling, the "custom" entry should go through the shared add-project flow that enforces the custom-entry cap and preselects the new project. Tapping a row's delete icon should be handled as a delete rather than toggling that row's selection. Existing selection, deselection and confirm behaviour should stay as it is.

Right now `ProjectSelectDialog` imports `ProjectListAdapter` from a dayDetail adapter package, `DisplayUtils` from `app.utils` and `PreferencesHelper` from `common.storage`. It also refers to `FragmentManagerHolder` without importing it. The item-child click handler flips `dvo.check` and reads `getAdapter().getData()`. Confirm is an inline lambda that only calls `dismiss()`. The custom button builds a `NewProjectDialog` through its builder, passes it the same `projectList` instance, and only overwrites `selectedProject` in its callback. None of this resolves against where those classes now live, and the model property is now `isCheck`. So I am re-pointing the imports through aliases to the current classes and keeping the local names, so the body of `initView` barely has to change. `FragmentManagerHolder` maps to the color-picker dialog that `adapterRef` holds.

For the custom button I am not rebuilding the old `NewProjectDialog` path. `ProjectAddAction` already exists as a `ViewDelayBinder` click callback that takes this dialog. It reads the stored custom list, refuses to add when the count is exactly 10, and installs a listener on `adapterRef`. When a project is added, that listener unchecks every existing entry before the new one is added as checked. Binding the button with `DisplayUtils.bind(..., ProjectAddAction(this))` gives me the debounced click and the cap in one place, instead of copying that logic into the dialog. The confirm button moves the same way, to a listener object constructed with the dialog. Probably it still just dismisses, and the existing dismiss path hands `selectedProject` to `listener`. I want to check that it does not do more than that.

These outside handlers need to reach dialog state, so the fields have to stop being private. I am opening up `projectList`, `adapterRef` and `selectedProject`. `projectList` becomes non-null, because `ProjectAddAction` calls `fragment.projectList.size` and `.get(ix)` directly. The context field becomes `mContext`. This also keeps a public property from clashing with the fragment's own `context`, and it matches the naming other fragments here use. The existing `projectList!!` calls become redundant but harmless, and I am leaving them alone to keep the change small.

In the item-child click handler, a tap whose view id is `R.id.delimg` now goes to a dedicated item-child listener and returns early. Without that early return, the delete tap would also fall into the toggle loop, flip that row's selection, and rewrite `selectedProject`, which would be wrong for an item being deleted. Every other tap keeps the current behaviour. Only the tapped index can end up checked. Deselecting stores an empty `ProjectItem`, not null. The adapter is reset with `setNewInstance` on its own data.

Edge cases. `ProjectAddAction` dereferences `adapterRef!!`, so I need to confirm `adapterRef` is assigned before the custom button can be tapped. Otherwise the first tap crashes. The cap only blocks when the count equals 10, so a stored list that is already longer still passes. That is existing behaviour and I am not touching it here. The built-in list is still only built when `projectList` is empty, so a second `initView` does not duplicate entries. The name-matching loop still stops at the first hit and uses `isCheck`.

Other things need updating together: `ProjectAddAction` itself (the `AppContext` context accessor, the `ActionFunction`/`onResult` listener, `isCheck`), and the places that alias this dialog, such as `ProjectFragment`. Tests should pin down the following. A delete-icon tap leaves every row's `isCheck` and `selectedProject` unchanged. Tapping a checked row leaves an empty `ProjectItem` as the selection. Tapping another row leaves exactly one row checked. Reopening does not duplicate built-in entries. Adding a custom project leaves only the new one checked.